The event logger depends on an interface type and subscription calls with unclear names (`b_2`, `c`, `b`) instead of the standard RxJava callback API it is meant to use. Its lock is also per instance, although its own comment says it must be shared with the static nested file appender. The logger should use the normal RxJava subscription and callback API and one lock shared by everything that touches the shared logback context. Then queued events are not lost or written out of order, and the code is readable.

Right now `EventLogger` subscribes to `source.observeSession()` through a method named `c` and an anonymous `b_2<LogSettings>` whose callback is `b`. Pending log actions are queued as `b_2<Logger>` and run with `action.b(logger)`. It is unclear what these names refer to. They fit the shape of RxJava's `Action1` and `subscribe`, so I will switch to `rx.functions.Action1`, `call` and `subscribe`, which is the API the observable should expose. The behaviour stays the same: on each settings emission the context is reset and reconfigured, then the queue is drained under the lock. A log call runs its action at once if `logger` is non-null, and otherwise enqueues it.

The real bug is `lock`. The Javadoc says it is static because `LoggerFileAppender`, a static nested class, synchronizes on it too. Yet the field is an instance field, which a static nested class cannot reach without an instance. So the appender probably locks on something else, or the code would not build against it. Making `lock` `private static final` fits the comment. It is also the right scope because the reset works on the shared logback `LoggerContext`, which drops every appender, not just this instance's. One side effect is that several `EventLogger` instances now serialize against each other. That is acceptable because they already share that context. I still need to check that `LoggerFileAppender` really refers to `EventLogger.lock`.

A test should check three things. First, events logged before the first session emission are written, in order, once configuration happens. Second, events logged afterwards go straight through. Third, a log call racing with a reconfiguration neither drops an event nor writes it ahead of older queued ones.